The data binding classes for our screens wire up click handling in several inconsistent ways. The course store binding uses ClickCallback with its nested ClickCallbackListener and ClickBindingAdapter.setOnClick. Other bindings use PositionClickListener with differently named nested interfaces, CancelByPositionClickListener, OnClickCallback, ClickProxy, or BindingAdapters classes from several packages. This makes the bindings hard to read and maintain, and it keeps redundant helper classes alive. I want every binding, this one included, to use one shared position-based click listener and one binding-adapter entry point. Click behaviour and source ids must stay exactly as they are.

This binding implements ClickCallback.ClickCallbackListener. In its constructor it creates three ClickCallback instances with source ids 2, 3 and 1, stored in mCallback236, mCallback237 and mCallback235. In executeBindings, only on a full pass (dirty flag 0x8), it attaches them through ClickBindingAdapter.setOnClick: id 3 on imageSortSub, id 1 on mboundView1 and id 2 on toolbarArea. Nothing is wrong with that behaviour. The problem is that sibling bindings do the same job with different listener classes and different adapters, so we want one set used everywhere.

PositionClickListener in app.binding.listener already exists and other bindings use it. I am settling on its nested ClickCallback interface as the single contract, with app.binding.adapter.BindingAdapters as the single setOnClick entry point. That means swapping the two imports, the implemented interface, the three constructor calls and the three setOnClick calls. The source ids and the view each listener is attached to stay the same. The setText call for toolbarArea under 0xc stays as it is, and so does the rule that listeners are set only on a full pass, since each click reads mClickCommand when it happens. The class comment still mentions ClickCallback source ids. It should probably say PositionClickListener so the comment does not mislead.

The _internalCallbackOnClick handler has to keep the signature PositionClickListener.ClickCallback declares, which the major pop binding shows as (int, View). I still need to check that this class's handler matches it and that the field types of mCallback235 to mCallback237 (probably declared with the old type) are updated too. The other bindings that implemented Listener, ClickCallbackListener, CancelByPositionClickListener.ClickCallback or OnClickCallback.Listener must move to the same interface, and the old classes can then go. A test should tap each of the three views and check that the click command receives source ids 1, 2 and 3 as before, and that a null click command is still a no-op.